Reading attachments out of rich text items still casts each element of `getEmbeddedObjects()` to `EmbeddedObject`, even though the list is now typed. The redundant casts clutter the code and draw compiler warnings. The code should read cleanly, without those warnings, and behave exactly as before.

When an estimate spreadsheet is imported, the resource loads the document by UNID and takes the "Spreadsheet" rich text item. It reads the first element of `getEmbeddedObjects()` twice, once to get the source file name and once to extract the file into a temp path. Each time it casts that element to `EmbeddedObject`. The list the API returns is probably generically typed as `EmbeddedObject` now, so both casts do nothing and only produce redundant-cast warnings. The same pattern appears in the expenses and charges resource for its "Attachments" item. I am cleaning these up together, and other resources probably need a look for the same idiom.

I am only dropping the casts. The cast of `getFirstItem` to `RichTextItem` stays, because that method returns a broader item type and the cast is still needed. Extraction, file naming and the import call are untouched, so runtime behaviour does not change. The check that matters is that the code compiles without the warnings, and that an existing import of a spreadsheet attachment still extracts and imports correctly.